The home-screen widget updater no longer lines up with the shared pregnancy-progress, feed-section and image-loading code it depends on. Those shared pieces have been renamed, so the widget no longer builds against them. The widget should compile again and behave exactly as before. That means the "no due date set" case still shows an empty progress, sections for the same week still merge their entries, the baby-size image still loads with its fallback, and the size text still prefers the item's own metric or imperial value over the section's. Nothing visible to users should change.

The widget updater builds a progress object from the profile's due date. When the due date is Long.MIN_VALUE, meaning none is set, it falls back to a singleton "no due date" progress; otherwise it uses PregnancyTimeline. It then computes page counts and the current week. Further down, it merges sections by appending one section's entries onto the first, and it decodes the baby-size bitmap through a FeedCallbacks helper, retrying with a fallback URI when the first decode returns null. It then picks size strings, preferring the item's metric or imperial values and falling back to fields on the section.

The shared code these calls point at is being renamed. The no-due-date singleton becomes EmptyPregnancyProgress. A section's entries collection becomes items. FeedCallbacks.decodeImageBitmap becomes loadBitmap. The section's metricSize, metricDescription, imperialSize and imperialDescription fields are now exposed as description, label, code and name. The updater has to follow these names or it stops compiling. I'm keeping this a pure rename at every call site, with no reshaping of logic. The only-if-unset fallback, the null check before the fallback bitmap, and the firstNonEmpty ordering all stay as they are. The comment explaining Long.MIN_VALUE also has to name the new singleton so it doesn't point at a type that no longer exists.

The section field mapping is the part I trust least. Names like code and name don't obviously carry a size string and its description. So I want to confirm in the model class that description really holds the old metric size, label the old metric description, code the old imperial size and name the old imperial description. If any two are swapped, the widget would show the wrong text with no compile error at all. The same check applies to loadBitmap: it should take the same context, width, height and URI arguments, and still return null on failure, because the fallback path depends on that null.

Other callers of the renamed symbols outside this class probably need the same updates. I also need to check that the INSTANCE accessor still exists on the renamed singleton, since both progress-building sites use it.

A test should cover several cases. A profile with no due date should produce the empty progress and a sane page count. Two same-week sections should have their items merged into one. For size text, both metric and imperial modes should prefer the item value when it is present and fall back to the section value when it is empty; that pins down the field mapping. Finally, a failing primary image URI should fall through to the fallback URI.